The JSON converter for `ApkInfo` names its helper parameters `model1` (in `parseFromJson`) and `model2` (in `toJson`). The names say nothing about what they hold, and the numbering suggests two different objects when both are the same `ApkInfo` instance. The same pattern runs through the sibling converters. Readers should be able to tell at a glance what each helper reads from or writes to. Please give these parameters descriptive names that match their types across the converters. Parsing and serialization must behave exactly as they do today.

The converter has two public entry points that take a generic `model` and cast it to `ApkInfo`. Each hands off to a private static helper. `parseFromJson` returns early on a null `JSONObject`. Otherwise it reads six string fields with `optString`, replaces the literal text of `JSONObject.NULL` with an empty string, and then reads `loadType` and `packageType` with `optInt` and `resumable` with `optBoolean`. `toJson` creates a `JSONObject` if it is given null. It writes each string field only when it is non-null and non-empty, each int only when it is non-zero, and the boolean only when it is true. Both helpers call the `ApkInfo` parameter something meaningless: `model1` in one and `model2` in the other.

That naming is the whole problem. The digits mean nothing. They only keep the two helpers apart in a way the method names already do, and they hint at a second model that does not exist. Every field access reads `model1.packageName` or `model2.md5`, so a reader has to look back at the signature to learn that it is an `ApkInfo`. The same pattern appears in the converters for `TachikomaPageInfo`, `WebViewState` and `AdSceneInfo`, so I want to fix it the same way everywhere.

I am choosing a type-specific name per converter: `apkInfo` here, `pageInfo`, `webViewState` and `sceneInfo` in the others. The obvious alternative is to reuse `model`, the name the public overrides already use. That fails in at least one place. In the `AdSceneInfo` converter, the loop that fills `apkInfoList` declares its own local called `model` for each `ApkInfo` it builds. A parameter with that name would clash with the local, which Java does not allow for a parameter and a local in the same method. A name derived from the type avoids the clash and tells the reader more. I am also using the same name in both helpers of a converter, since they operate on the same kind of object.

This is a rename and nothing else, so I need to keep every other token exactly as it is. The decoder calls and their numeric arguments, the choice between `KeyDecoder.decodeKey` and `StringDecoder.decodeString`, and the null and empty guards all stay unchanged. The keys read in `parseFromJson` and written in `toJson` are built from different arguments. I have no reason to think that matters for this task, and I will not touch them. The `json == null` handling and the order of fields stay as they are too. The parameters are private to static helpers, so no caller outside the class depends on their names, and the public signatures do not change.

The other converters need the same treatment, including ones not covered above. I should search for remaining `model1` and `model2` parameters in this converter family so the naming ends up consistent rather than half-done. The local `model` inside the `AdSceneInfo` loop stays as it is, because only the parameter is being renamed there.

The rename should leave behaviour unchanged, and a test can pin that down. For `ApkInfo`, it should parse a JSON object that has every field, one where a string field holds the null marker (which should come back as an empty string), and a null input (which should leave the object untouched). It should then serialize and check that empty strings, zero ints and a false `resumable` are omitted while populated fields are present. Running the same checks against the other renamed converters would show whether the rename rerouted any field.